On the start-shift screen, the profile area does not show the user's picture or follow the light/dark theme. It is fed the error text and channel name instead. The profile should show the user's bitmap and match the current theme.

In the binding for the start-shift button, each profile field is observed through a `ProfileBinder(profile, n)`. Slots 0, 1 and 2 get `userName`, `deviceStatus` and `deviceField`. Slots 3 and 4 are wired to `viewModel.errorText` and `viewModel.channelName`. Those slots probably expect the user's bitmap and a light-theme flag, so the profile ends up with the wrong data. The view model already exposes `getUserBitmap()` and `isLightTheme()` as observable sources. The fix is to point slots 3 and 4 at those two sources and leave the other slots and the loading switch alone.

I still need to check two things. Nothing else should rely on `errorText` or `channelName` reaching the profile this way. The ProfileBinder's slot 3 and 4 handling should also accept these value types. A test should start the screen and confirm that the profile receives the user's bitmap in slot 3 and the theme flag in slot 4.